Several string prefix checks, including the one that picks out "screen_" variables in ScreenVariableFilter, go through a cryptic helper, p2.g0.g.K, with an unexplained trailing argument. Readers can't tell what the check does. The call should name its intent plainly and behave exactly as before.

ScreenVariableFilter keeps a map entry when three things hold: the key begins with "screen_", the key is not in $excluded, and the value parses as a true flag through BoolFlags. The prefix test goes through p2.g0.g.K(key, "screen_", false, 2). That name says nothing, and the trailing 2 is unclear. The same call pattern appears in many other places in the codebase, such as the device-setup filter, the dynamic-variable prefix checks and the switch-count fields. So I'm replacing it everywhere with kotlin.text.StringsKt.startsWith(receiver, prefix, false), using the same receiver-then-prefix order and the same ignoreCase=false.

The swap only makes sense if K really is a case-sensitive prefix check with the receiver first, so I still need to confirm that. Other helpers from the same class get the same treatment, each mapped to its standard equivalent (d to contains, T to toIntOrNull, z to repeat). A test should pin down that "screen_x" with a true flag passes, "Screen_x" fails, excluded keys fail, and a false or unparsable value fails.